A counter or set with a very short window can end up living forever: if its Redis key expires just as an increment or add arrives, the recreated key gets no expiry. Every key should always get a fresh window once it expires.

Today `RedisRCounter.increment` and `RedisRSet.add` call `hasKey` before writing, then set the expiry only when the key was missing. Those are separate round trips. If the key expires after `hasKey` returns true but before the write, the write recreates the key without a TTL. Since `hasKey` said it existed, no expiry is set and the key never expires. With short durations this happens readily. I could set the expiry on every write, but that would extend the window on each call, which the comments say must not happen. A Lua script or transaction would close the gap fully, but that is heavier.

Instead, after writing I ask `getExpire`. A result of -1 means the key exists with no TTL, so this call created it, or an earlier call lost the race. I use `Objects.equals` so a null result is tolerated. A leftover key without a TTL gets repaired by the next write rather than persisting forever.

The test uses a 1 ms window and does 2000 increments and adds, which probably hits the race window. It then sleeps 5 ms and asserts that both the count and the set size are back to 0.